TradeFramgent, like several other fragments in the app, can only be built through a constructor that takes arguments. When Android recreates it after a configuration change or process death, it cannot be instantiated, or it comes back without its id and useId. The fragment should survive recreation and keep both values.

Right now TradeFramgent has only the two-argument constructor, which stores id and useId in plain fields. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if one existed, the fields would be null, because nothing saves them. The id matters later, since it is sent as policyId when loading and as relId when publishing. useId controls whether the publish buttons appear.

I'll keep the existing constructor so the call sites don't change. It will also put both strings into an arguments Bundle, which the framework keeps across recreation. I'll add an empty public constructor and read the values back in onCreate. A static newInstance factory would be cleaner, but it means touching every caller. I'm applying the same pattern to the sibling fragments.

getArguments() is non-null on both paths: after the argument constructor, and after the framework restores the saved arguments. It would be null only if something calls the empty constructor directly, which nothing should.

A test should recreate the fragment, for example by rotating the screen, and check that id and useId survive.